PlaceInfoBinding keeps its ReplyEditTextModel in a field named viewModel, but the setter is setModel. The binding classes are being aligned so that each class's stored-model field matches the name the rest of the code uses for it. This binding needs to follow that naming so it stays consistent with its base class and the sibling bindings. Nothing else should change. Setting a model must still trigger a full rebind. Text edits must still flow back into the model. The close, attach and submit clicks must still reach the current model, and a null model must be ignored.

Today every path in this binding reads the model through this.viewModel. That includes the inverse-binding listener's onChange, which writes the edited text back, and invokeIndexed, which calls submit. It also includes onItemClick, whose callback ids 1, 2 and 4 call close, onAttachClick and submit. setModel writes the same field before it sets dirty bit 0x400, and executeBindings reads it into a local before deriving values like hasAttachments, maxLength and attachable. The field is probably declared on SearchBinding3 rather than here, so its name is really set by the base class. Once the base names it model, every reference here must follow or the class stops compiling. I need to confirm the declaration in SearchBinding3 and check any other subclass of it.

I'll point each of those reads and the one write at this.model. I'm keeping the local variables named viewModel. They are only snapshots of the field, taken so each callback works on one stable reference, and renaming them would add noise without changing behaviour. I'm also avoiding a subclass field that shadows the base one. That would let setModel and the base class silently disagree about which object is current.

The ordering in setModel matters and has to stay: the field is assigned before dirtyFlags gets 0x400, so the rebind that follows sees the new model. The null checks in every callback and in executeBindings also stay, so a missing model still drops the edit or click and leaves the derived values at false, null or 0. A test should set a model and then fire callbacks 1, 2 and 4 and invokeIndexed, checking that close, onAttachClick and submit each reach that model. It should also check that a text change reaches the model's inputText, and that with a null model nothing throws. Finally, after replacing the model, the next executeBindings should read values from the new instance.